Completing or cancelling a task still goes through the old sync plumbing. It uses helpers with unclear names, runs its writes against the sync DAO's database handle and builds command ids through an odd helper call. The sibling task-save, heading, list and task-action sync paths are being moved to one common style, so this path needs to match them. The behaviour must not change: the stored status and the queued status command must agree, every command needs a fresh id, and a recurring task must still get its next occurrence exactly once.

Today `taskStatusSync` takes one `startedAt` timestamp. It runs `TaskLambda` through the helper `n`, using `service.syncDao.db` and `service.syncDao`, and passes 2 when kind is 0 and 0 otherwise. It queues an `XSyncCommand` of type TASK_STATUS through `queryScope.send`, with the id from `newId("toString(...)")`. Then, on `Dispatchers.IO`, it asks `AppUtils.nextRecurrence` for the next occurrence. It skips creation when the count lookup via `o(..., true, false, CountByIdLambda(next.id, 19))` is non-zero, and otherwise calls `createTask`. The names `n` and `o` and the string argument to `newId` are unclear. Their meaning has to be read from how they are called. That is why this file should follow the sibling files.

Those siblings now use Room's `performInTransactionSuspending` and `performSuspending` on a DAO's database handle (`taskDao.__db` in the task paths), send through `queryScope.runCommand`, and build ids with `UUID.randomUUID().toString()`. I'll do the same here. `n` clearly wraps the status write in a transaction, so it becomes the transactional call. The read-only count keeps its `true, false` flags under `performSuspending`. `TaskLambda` gets `taskDao` rather than `syncDao`. The recurrence lookup becomes the `nextRecurrence()` extension from `util`, which probably replaces `AppUtils.nextRecurrence`. Its null result for non-recurring tasks should still end the block before anything is created. I'm not adding a new wrapper, because the siblings already settled on calling the Room helpers directly.

Several things must stay as they are. The single timestamp is still shared. The kind test stays `kind == 0` in both the `TaskLambda` argument and the CANCELED/COMPLETED choice. The command is queued before the recurrence step, and the existing-id check still guards against duplicates. `taskDao` and `runCommand` on `TaskCommands` and its query scope probably already exist, since the sibling files use them, but I still need to confirm that. A test should check that kind 0 stores and sends CANCELED and any other kind sends COMPLETED. It should check that two calls produce distinct command ids, that a non-recurring task creates nothing, and that repeating the call on a recurring task adds no second occurrence.